The MobileApp model, like the other response models in this package, marks its fields with annotations imported under the unclear names f.d.g.x.a and f.d.g.x.c_2. That makes the JSON mapping hard to read and maintain. It should use the standard Gson @SerializedName and @Expose annotations instead, with the same key names.

Today MobileApp annotates forceUpdate, minVersion and url with @c_2 carrying the JSON key and a marker @a, both imported from f.d.g.x. The meaning of those names is unclear at a glance, though the pairing probably means a serialized name plus an expose marker. I am replacing them with com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, and so does the boxed Boolean for forceUpdate. Keeping the Boolean matters because an absent key must still come back as null. I am doing the same across the other model classes, such as ProviderType, SymptomsObj and MemberReturnObj, so the package is consistent.

The risk is behavioural. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field that used @a must now carry @Expose. Otherwise it silently disappears. MemberReturnObj's actionErrors had no @a and gets no @Expose, so its exposure is unchanged. SymptomsObj still imports f.d.g.o for its faqs type, and that stays as is. A test should deserialize a MobileApp JSON with and without forceUpdate. It should check that the three fields map correctly and that a missing forceUpdate stays null.